On the login screen, asking for an SMS code while the server cannot be reached fails silently. The "get code" button stays hidden and the countdown keeps running, so the user sees no message and cannot retry. Tapping the countdown label sends another code request without checking the phone number and without restarting the countdown. The countdown also keeps ticking after the screen is destroyed. The account-login log prints the whole server response.

The wanted behaviour is:
- A failed request shows a readable error and brings the button back.
- Every code request is validated the same way and restarts a clean countdown.
- The countdown stops with the screen.
- Only the response code is logged.

In the click handler, `app_login_code_tv1` checks that the phone number is non-empty and well formed. It then swaps `mLoginCode1` for `mLoginCode2` and starts the countdown with `mHandler.sendEmptyMessage(1)`. `app_login_code_tv2` takes a separate branch that just calls `commit(phone, 5)`. That path skips validation and leaves whatever countdown is already running. The code-request `onErrorResponse` only logs "失败", so the countdown view stays up with nothing behind it. `onDestroy` unregisters the SMS receiver but leaves handler messages queued, so the countdown outlives the activity.

My plan is to let `tv2` fall through into the `tv1` case, so both entries share one validated path. Before sending the first message, I remove any pending countdown messages and reset `time` to 60. That way a second request never stacks a second countdown. I use `TimeOver` for the removal; it is probably the constant for message 1, but I need to confirm that, or the removal misses.

In the error callback, I toast a user-facing message built from the `VolleyError` through the shared error helper, then restore `mLoginCode1` and hide `mLoginCode2`. The same removal goes into `onDestroy`. The account-login response log changes to print only `optInt("code")` instead of the whole JSON. `RegisterActivity` has the same countdown and error gaps, so it gets the same treatment.

Tests should pin three things:
- With the server stopped, a code request shows "无法连接服务器", `tv1` is visible again and `tv2` is gone.
- After the server returns, the normal success path still works.
- Once the activity is paused, stopped and destroyed, advancing the main looper by a second leaves the countdown text unchanged.